When streamer mode is on, a custom IP replacement text that contains a dollar sign or a backslash either causes an error or gets mangled instead of appearing literally. Users expect whatever text they configure to replace IP addresses exactly as typed.

In StreamerModeManager, IP masking passes the user-configured replacement (ipReplacement in the main path, fs.streamerIpReplacement in the smaller path) straight into Matcher.replaceAll for IP_V4, and also for IP_V6 in the main path. replaceAll treats its argument as a replacement template, not plain text. A "$" begins a group reference, which can throw or pull in matched text. A backslash escapes the next character and is dropped. So a setting like "$HIDDEN" or "\\censored" does not come out literally. The fix is to wrap every replacement string in Matcher.quoteReplacement. That keeps the regex-driven replaceAll flow and the order: IPv4 still runs before IPv6 and before the hostname pass.

Other options are escaping the setting when it is saved, or switching to a manual appendReplacement loop. Escaping at save time would leak escaped text into the settings and into any other consumers. A manual loop is more code for the same result. The hostname pass replaces one match at a time, and it probably needs the same check if it uses a user string as its template. Tests should check that a replacement containing "$1", a lone "$", and a backslash each shows up verbatim in place of an IPv4 address and an IPv6 address, and that plain replacement text still behaves as before.